Every Robolectric test that needs the stub HTTP server repeats the same class-level setup. It starts StubServer, installs LocalServer before the tests, and stops StubServer afterwards. That duplicated boilerplate is easy to get wrong or let drift. Tests should get this lifecycle from one shared place so each class only states its tests.

Right now DownloadingCwareFragmentTest, like LiveRepositoryTest, ChapterViewModelTest, the Living* tests, RecordOutlineTest, OpenLiveRepositoryTest and probably others, declares its own static @BeforeClass startServer that calls StubServer.start() and LocalServer.install(). Each also declares a static @AfterClass stopServer that calls StubServer.stop(). The copies match. I'm moving that pair into a base class, ServerTest, in the stubserver package, and having each test class extend it. JUnit runs superclass @BeforeClass/@AfterClass methods before and after the subclass's, so behaviour should stay the same. Inheritance fits here because these classes extend nothing else. A JUnit rule would be the alternative, but it still needs a static field in every class.

In this file the StubServer, LocalServer, BeforeClass and AfterClass imports become unused and go. Other classes keep the StubServer import only where they still use it directly. Classes with their own instance @After leave() keep it. ServerTest has to live where all these modules' test sources can see it. The existing tests should pass unchanged, which is the check that the server still comes up before every class.